Two bugs in the play-time plugin. First, after `/playtime` prints a player's play time correctly, Bukkit also prints the command's usage message, as if the command had been typed wrong. Second, the join check lets every player who is not banned through whenever the plugin's timer exists, even on a whitelisted server where the player is not whitelisted. Successful commands should print no usage text. Only whitelisted players, or anyone when the whitelist is off, should get the play-time task, and only while the timer exists.

In the command handler, after sending the header and the formatted body with days, hours and minutes, the method returns false. Bukkit reads false as incorrect usage and prints the usage string, so every successful playtime lookup ends with a bogus usage hint. The fix is to return true and update the comment. Early exits, such as a non-player sender, probably need a check too, so they return the right value.

The join handler's condition is `(isWhitelisted || timer != null) || !hasWhitelist`. Once the plugin is enabled the timer is set, so the whole condition is almost always true and the whitelist is ignored. The comment even says this. What is intended is "whitelist off or player whitelisted", and the timer should be a separate requirement, so I'll regroup it as `(isWhitelisted || !hasWhitelist) && timer != null`. Making the timer mandatory also keeps the task from being scheduled before the timer exists. The ban check inside stays as it is.

Tests should cover these cases:
- A whitelisted server with a non-whitelisted player: nothing is scheduled.
- The whitelist off: scheduling happens.
- A null timer: nothing is scheduled.
- `/playtime` returns true.